The data binding class for the curriculum report recommendation item can't be created directly from a layout inflater. The generated bindings in this package should offer a standard way to inflate their layout, so adapters and fragments can build item views without boilerplate or casts.

ItemCurriculumReportRecommendBinding is an abstract ViewDataBinding that currently declares its views and a bindable Curriculum field. It has no static factory, so callers have nothing to inflate it with. Sibling bindings such as ItemCurriculumOutlineBinding, ItemStudiesBinding and FragmentExpandMenuBinding have the same gap, and I am filling it for all of them together.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) annotated @NonNull. It delegates to ViewDataBinding.inflateInternal with R.layout.item_curriculum_report_recommend and DataBindingUtil.getDefaultComponent(). That is the conventional generated signature, so existing call sites written against it should compile unchanged. Calling DataBindingUtil.inflate at each call site would also work, but it spreads the layout id around and needs a cast or type parameter every time. I need imports for LayoutInflater, ViewGroup, DataBindingUtil and R. The NonNull and Nullable annotations seem to be imported already in this file, which I should confirm. A test should inflate the binding with both a null root and a real parent, and check that the correct layout is used and that attachToRoot is respected.